The PK bar view still fetches each player's video cover through a cover-provider accessor that the PK manager no longer offers. It should get the covers from the manager's video cover manager, so both covers keep receiving anchor mode, multi-link and side colour when a PK shows.

Right now the bar view reads `isAnchor()` from the manager. It then looks up the left cover by `pkInfos.get(0).getUid()` and the right cover by `pkInfos.get(1).getUid()` through `getCoverProvider().getCoverController(...)`. On each cover it finds, it sets anchor mode and multi-link, and gives the two opposite side colours from `homeIsLeft`. The `LianmaiPkManager` interface as it now stands exposes `getVideoCoverManager()` and no cover provider, so these two lookups have to move to `getVideoCoverManager().findController(uid)`. I still need to check that `findController` exists on `LianmaiPkVideoCoverManager` with that signature.

The link controller's `findByUid` would also return covers, and the PK controller uses it for the result marks. Here, though, the bar is setting up cover appearance, and the dedicated cover manager is the more direct owner, so I stay with that.

The null checks on each cover stay, so a uid with no cover is skipped. As the existing comment says, the manager and its cover manager themselves are not null-checked. A test should pin down that both covers get the anchor flag, multi-link and opposite side colours, and that a missing cover for one uid does not stop the other from being set.